VideoDecoderSelector calls a VideoPlayerActivity static helper, shouldPreferSoftwareHevc, under a name that no longer matches how the activity names it. The selector must keep compiling against the activity's current API and keep ordering HEVC decoders exactly as it does today.

Today getDecoderInfos in VideoDecoderSelector takes the default decoder list. It returns that list unchanged when it is null, when the mime type is null, or when the type does not start with "video/hevc". It also returns it unchanged unless either activity.dialogShowing is set or VideoPlayerActivity.shouldPreferSoftwareHevc() returns true. Otherwise it builds a software-first list. The activity is being aligned on consistent names across its static helpers, and the other callers follow the same pattern (handleVideoPlaybackError, disableAudioOffload, subtitleKeywords). This check is renamed to shouldForceSoftwareHevc, so the call has to follow or the build breaks.

I only swap the method name. The condition, the dialogShowing short-circuit and the reordering loop stay as they are. I still need to check that the renamed method keeps the old semantics and signature (static, no arguments, boolean). A test should pin down two cases: an HEVC request with the helper returning true and no dialog yields software decoders first, and one with it false returns the default order.